Several explanatory comments in the dashboard composition code refer to calls by short names such as B(), U, p(false) and f(rowScope). The code beside them actually calls getSkipping(), startReplaceGroup, endReplaceGroup() and changed(rowScope). A reader cannot match the comment to the line it explains, and searching for those names finds nothing. The comments should name the real methods so they can be trusted and kept current. Behaviour must stay the same.

The logic in DashboardContent is fine. The panel lambda draws unless changed & 17 equals 16 and composer.getSkipping() is true. The page lambda fills bits 6 from composer2.changed(rowScope), giving 4 or 2, and then skips only when changed2 & 19 equals 18 and getSkipping() is true. The audit-trail block calls can("audit") directly, with no replace group around it. The problem is that the comments describing these conditions use names like B(), f(rowScope) and U/p(false). None of those names appear in the calls they explain. So every comment makes the reader translate it in their head, and a grep for the name in a comment leads nowhere.

I'll rewrite each comment so it names the call that is actually on the line: getSkipping(), changed(rowScope), and startReplaceGroup/endReplaceGroup(). The wording, the masks and the numbers stay as they are, because those already match the code. Putting in the real identifiers is better than adding a glossary of the short forms. A glossary would keep two vocabularies alive and could drift from the code on its own. The same mismatched names show up in comments in the other composable classes, such as p(true) for endNode() and Y() for startReusableNode(), so I'll fix those in the same pass to keep the terms consistent. Only comment text changes, so nothing here needs a new test. The existing tests should still pass unchanged, and the files should still compile.